The rift transit animation has its phase timings, such as the crossing tick 58, the enter-flight end 36 and the closing tick 136, hard-coded as bare numbers across the camera, client effects, server transit, pose and network code. If one copy drifts, the camera, player pose and server teleport go out of sync. Each timing should be defined once so that every part agrees.

In the cinematic camera, `begin` picks `sceneCenter` by checking `RiftClientFx.animationTick(0.0F) >= 58.0F`. The per-frame path tests `t >= 58.0F` and eases `(t - 58.0F) / 78.0F`. That 58 is the same crossing tick the server uses for `CROSS_AT` in the transit code and the client uses when it sets `age = 58` on the exit side. 58 + 78 = 136, which is the close tick. Nothing ties these copies together, so retiming the crossing means hunting down every literal.

`RiftTimeline` already owns `flightProgress` and `ease`, so it is the natural home for a shared `CROSS` constant, along with `END`, `ENTER_END`, `LIFT` and related values. A camera-local constant would only move the duplication somewhere else. I'll replace both camera comparisons and the arrival offset with `RiftTimeline.CROSS`. The 78 divisor is really `END - CROSS`. For now I'll leave it alone and note it as a candidate to express through the timeline. The other users need the same swap, including `RiftClientFx`, `RiftTransit`, `RiftPlayerAnimation`, `RiftPose` and the network range check. A test should assert that `CROSS` and `END` keep their current values, so the camera's arrival branch still starts at tick 58 and ends at 136.